The editorial list test reaches the comments action by constructing a click listener by hand, not by clicking the item's view. That skips the real wiring, so a broken comments button would go unnoticed. The test should click the actual commentary view inside the item header.

Right now the test binds a holder, checks the title, clicks the root and then builds an EditorialClickListener(adapter, item, 1) itself and calls onClick on the root view. The "comments" entry in calls comes from that hand-made listener, not from anything the adapter attached to the holder. If the adapter stopped setting a listener on the commentary view, or set the wrong one, the assertion would still pass. I want the test to go through the inflated layout. I'll look up R.id.commentary under holder.binding.header and performClick it, which means importing the app's R.

The expected calls stay as they are: the open call from the root click, then the comments call for the same URL and "news". The other binding tests in the project are moving toward inflating real layouts and checking the views they find. That fits here too. I still need to confirm that the commentary view sits inside header, because findViewById returning null would make the test throw.